The color dialog's confirm handler still casts the dialog's listener to a text-color listener class from the photo edit activity. It should work with any listener set on the dialog, so the color dialog stays usable on its own and the activity's listener can change freely.

When the confirm button fires, IndexedClickListener looks at its target ColorDialogBuilder. If the dialog is shown, it dismisses it and reads the listener field as ColorDialogBuilderListener. Then it casts that listener to PhotoEditActivity$TextColorListener. The builder's listener field is now typed as ColorSelectedListener, an interface nested in the builder, so the old type name no longer matches that field. The cast also ties this generic dialog code to a specific activity class. Any other listener passed in through onColorSelected would fail that cast. So the local variables should use ColorDialogBuilder.ColorSelectedListener, and the import of the activity's inner class has to go.

Dropping the cast is not enough on its own. The local variable needs the interface type. I keep a cast to the interface, which is a no-op, because nothing afterward uses the variable. The confirm path still calls nothing on the listener, same as before. A test should check that index 0 dismisses a shown dialog whose listener is any ColorSelectedListener without a ClassCastException, and that a null listener is also handled. Other places that referenced the activity's helpers, such as the fonts dialog using activity.workSpace, are changing alongside this. Remaining callers of the old names probably still need a look.